Thread tile drawables misbehave in three ways. getOpacity reports an unknown opacity even when every tile agrees. Switching to a circle keeps a placeholder tile that was built for the previous shape. Passing an out-of-range tile index leaks the bitmap reference that was handed in. The drawable should report the tiles' real combined opacity, draw the circle placeholder as an arc, and release any bitmap it rejects.

getOpacity starts `result` at 0, which is PixelFormat's unknown value, and folds every non-null tile into it with Drawable.resolveOpacity. The comment says this picks the combined opacity, but resolveOpacity returns unknown as soon as either argument is unknown. So the seed probably wins every time, and the answer is always unknown. I'll let the first existing tile set the starting value and combine the rest with resolveOpacity. With no tiles it still returns 0. One edge remains: a tile that itself reports 0 leaves `result` at 0, so the next tile is treated as the first one again.

setAsCircle resets the shape and width percent but leaves mShapeDrawables[0] alone. A placeholder built earlier for another shape keeps its old geometry. I'll null that slot when the array exists, so the placeholder is rebuilt as an arc. The other ThreadTileDrawable does the same in setAsCircle, and in setAsFilledRoundRect it nulls the slot without checking that the array exists. I should check whether this one has an equivalent round-rect setter.

When the tileIndex check fails, the code only logs, so bitmapRef is never closed. I'll close it safely before the log.

Tests should cover three things: tiles that all report one opacity give that value, not unknown; setAsCircle after a placeholder exists rebuilds it as an arc; and a bad index closes the reference.